The app component still exposes an autofill repository that, as far as I can tell, no screen uses any more. It adds a network service provider to the dependency graph for nothing. Remove it so the component offers only what feature modules actually consume.

Today AppComponent, which extends CyvatixDependencies, declares autofillRepository() next to appPreferences() and unitSystemFormatter(). The generated DaggerAppComponent serves it by building a new, unscoped AutofillRepository on every call from the shared preferences and a MobileInfoApi.Service. That service comes from a double-checked provider set up in a separate initializeAutofill step that runs in the constructor. Making the repository scoped would be a fix only if something still called it. I believe nothing does, so I drop the method and its import instead of tidying up how it is built.

Once the declaration is gone, the generated component loses its override, the mobile info provider field and the autofill initialisation. I still need to check whether anything outside this interface uses AutofillRepository or NetworkModule's mobile info provider, and that any code reading CyvatixDependencies does not expect the method. A full build should show that no caller breaks, and the component should still build and serve its remaining dependencies.